The podcast test in this Robolectric suite labels its scenarios with codes like J20, J21, J23 and J26. These appear in the class doc and in the inline comments that mark each step. The codes are not defined anywhere a reader of the test would look, so they only add noise. They also risk going stale if the numbering scheme changes. I want the class description and the step comments to read as plain descriptions of behaviour, with no unexplained labels. The test's behaviour must not change. Other test files probably carry the same labels and should be cleaned up the same way.

PodcastTest has a KDoc on the class that describes four scenarios. The Podcasty tab lists the shows, and a show opens with its episode count. The download button stores an episode, and a tap on a stored episode's button deletes it. The play button plays the episode in the media screen, and the mini player then shows on the main screen. The podcast embedded in an article plays on a tap. Each scenario is prefixed with a code (J20, J23, J21, J26). The test body repeats some of these codes in its step comments: "// J23: the download button starts the download service…", "// J21: the play button plays the episode…", and "// J23: the stored episode's button asks before deleting…". Nothing in the test explains what these codes mean, so they read like references to a list that a maintainer cannot reach from the code.

My plan is to drop the prefixes and keep the sentences. Where the download-button sentence in the KDoc now starts fresh after a semicolon, I capitalise it ("An episode's download button…") so it reads cleanly. I considered swapping the codes for section headings or test method splits, which would name each scenario properly. That would change the test's structure, though, and the goal here is only to clear the labels. The descriptive text already says what each step checks, so removing the codes loses nothing.

This touches only comments and KDoc. The assertions, the idleUntil waits, the taps, and the dialog handling all stay exactly as they are, and no test expectation changes. No new test is needed. The existing tests should still compile and pass unchanged. Other test files likely use the same J-codes and need the same pass, which I still have to check across the project.